The near-by tab's shop list lets a user tap the heart on a row to save the shop as a favourite, and tap it again to drop it. Nothing checks this today. A regression could show the wrong toast, fail to store the shop, or leave it stored after the second tap, and no one would notice. I want a test for the full round trip. A first tap should store the shop and mark the row's item as a favourite. A second tap should remove it, and each tap should give the right toast.

The near-tab tests already cover opening a shop from the list. That test lands on SubCouponListActivity with sid "s201", so row 0 of the list is probably that shop. Each row has a heart view, R.id.img_preferential. Clicking it shows a toast ("收藏成功" when added, "已取消收藏" when removed) and updates the attention table that DatabaseManager exposes. The toast and the database write do not happen together. The write to the favourites table probably runs in the background, so checking the table right after performClick would be flaky.

Rather than sleeping or driving the main looper and hoping the write is done, I'll poll with LocalServer.waitFor and a Callable<Boolean>. The condition is the exact size of getAttentionList(). I wrap that in a small static helper, favourites(count), so both the add and the remove can wait on it, and so later favourite tests in this class can reuse it. That needs imports for LocalServer, DatabaseManager and Callable. I'm assuming waitFor takes a Callable<Boolean> and either throws or fails on timeout. That still needs a look before I rely on it.

The test gets the adapter's view for position 0 once and reuses the same heart for both clicks. That makes sure the toggle is driven by the row's own state and not by a freshly built view. After the first click, it checks the toast, then that exactly one favourite exists, that its shop id is "s201", and that the adapter's ShopListItem now reports isMyFav(). After the second click, it checks the cancel toast and that the table drops back to zero. This relies on the table starting empty for each test, which the existing setup probably ensures.